The weather settings screen extends an opaque base class, j_2, and fires its reload notification through an equally unclear call, b_2.b().f(...). Anyone reading the screen cannot tell what it inherits or how the weather widget is told to refresh. It should use the standard AppCompat activity and the standard EventBus, with unchanged behaviour, so the code can be understood and maintained.

Today WeatherSettingActivity extends j_2 and implements View.OnClickListener. When it compares the saved unit and refresh interval with the current values from IconResolver and finds a change, it calls b_2.b().f("RELOAD_EVENT_WEATHER") and then broadcasts an update intent to WeatherWidgetProvider. From its use as the activity base, j_2 is probably AppCompatActivity. The b_2.b().f(event) call reads like getting the default event bus and posting to it. Sibling screens such as ChangePassCodeActivity, AnimationsSetting and WidgetSettingActivity, plus SuggestionRefresher, are moving to the same readable forms, so I follow that pattern here rather than leave a mixed codebase.

The fix is to extend AppCompatActivity and call EventBus.getDefault().post with the same "RELOAD_EVENT_WEATHER" string. Subscribers still need a look to make sure they register on the default bus. The string, the change check and the broadcast action stay as they are. A test should pin down two things: changing the unit posts exactly one reload event and sends the broadcast, and leaving both settings alone posts nothing.